The camera-position call in the remote call handler reads the map's camera through opaque field names (e0, X, Z, Y). These give no hint of which value is bearing, target, tilt or zoom, so the argument order is easy to get wrong. The camera snapshot code should be readable and clearly correct.

Right now the handler casts the target to MapController and calls cameraPosition(). It then builds a CameraSnapshot from cam.e0, the converted cam.X, cam.Z and cam.Y. The comment warns that the constructor depends on this order, but the names don't say what each value means, so nobody can check the order by reading it. The CameraPosition type now exposes descriptive fields, probably changed alongside this: bearing, target, tilt and zoom. I'll read those directly and rewrite the comment in the same terms.

The order stays bearing, converted target, tilt, zoom. That matches the previous slots only if e0, X, Z and Y really were bearing, target, tilt and zoom. I need to confirm that mapping against the CameraPosition definition and against the CameraSnapshot constructor signature. Other users of the old field names probably need the same update. A test should fetch the camera with distinct bearing, tilt and zoom values and assert that each lands in the matching snapshot field, so that any swap is caught.